Some Retrofit parameter names in the API interface are misleading or misspelled. The refreshToken body is called attlogDto even though it is an AuthTokenVO, and the feedback body is spelled feedbackInof. Renaming them to match their types would make the interface easier to read and search.

In the nested interfaces of FateloveApiServer, refreshToken takes an AuthTokenVO body named attlogDto. That name looks copied from an unrelated attendance-log endpoint. sendFeedback takes a FeedbackInfo named feedbackInof, a plain typo. Retrofit serializes an @Body parameter by its type, not its name, so renaming it to authTokenVO and feedbackInfo leaves the request paths, annotations and return types as they are. The request sent over the wire should not change.

One caveat is Kotlin named arguments. If any caller writes attlogDto = ... or feedbackInof = ..., it will stop compiling, so I still need to search for those names. The compiler would catch any I miss. While cleaning names I also rename the emitter parameter in RnRenewTokenRenewer.apply to t, since that value is a String and not an emitter. No behavioural test is needed. A successful build and the existing API tests passing are enough.